The clinic date listener in DeptDocListFragment has no Java bodies: onSuccess and onFail are declared native, so a clinic date response never reaches the fragment. Both success and failure should hand the result to the fragment and let its next step run, so the screen does not stall.

Right now DeptDocListFragment$2 implements the raw IHttpRequestListener and declares three native methods: a typed onSuccess taking HosClinicDateRes, an untyped onSuccess(Object, List, String) that the raw interface requires, and onFail. None has a Java body, so this listener does nothing with the clinic date result. I'm parameterizing the interface with HosClinicDateRes. That makes the typed onSuccess the actual implementation, so I can drop the untyped overload rather than write a cast-and-forward bridge by hand.

On success I pass apiData to the fragment through access$3 and then call access$22. On failure I pass null through access$3 and still call access$22, so the fragment's follow-up runs either way and has to cope with a null clinic date. The sibling title listener ($1) follows the same store-then-continue pattern. A test should check both paths: access$3 receives the response or null, and access$22 runs exactly once in each case.